Three WebView clients each carry their own copy of the code that sends phone, mail and intent links to the system instead of loading them in the page. The copies have already drifted: the legal notice screen does not add the new-task flag that the two custom WebView classes add. Every screen should treat these links the same way. A tel:, mailto: or intent: link should open in an outside app when one exists and be quietly swallowed when none does, while every other link keeps loading in place.

Right now each shouldOverrideUrlLoading checks the scheme case-insensitively against tel, mailto and intent. An intent link is parsed with Intent.parseUri and URI_INTENT_SCHEME, and the other two become an ACTION_VIEW intent. Each copy then adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity, catching any exception when no app can take the link. Both WebView subclasses also add FLAG_ACTIVITY_NEW_TASK. The copy in LegalNoticeActivityByEcu calls the activity's own startActivity and sets no flag. The three copies differ for no good reason.

I'll add a public static openOutside(Context, Uri) to the WebView in the android_resource module and have all three clients call it. A static method fits because LegalNoticeActivityByEcu uses a plain android.webkit.WebView with its own client, so a shared base client or a subclass hook would not reach it. The method returns false for any other scheme, and also when the scheme is null, since equalsIgnoreCase(null) is false, so the caller falls through to loadUrl. For the three handled schemes it returns true even when startActivity throws. Otherwise the WebView would try to load a tel: address itself. The legal notice screen now gets FLAG_ACTIVITY_NEW_TASK as well, which starts the target app in a new task. The android.content.Intent imports go away from the callers, and the files not covered here probably need a look for more copies.

A test should check that tel, mailto and intent links, including uppercase schemes, return true and start an ACTION_VIEW or parsed intent with BROWSABLE, no component, no selector and NEW_TASK set. It should check that an http link returns false and starts nothing, and that a tel link still returns true when no activity can handle it.